Code that starts a modifier chain does not always use the same root. In this file, `ThemeTokens.base` and `Modifier.emptyModifier` serve as the starting modifier. Elsewhere, `ThemeTokens.INSTANCE`, `ThemeTokens.modifier`, `Modifier.fill` and `Modifier.scope` play the same role. A reader cannot tell whether these are the same empty modifier or carry hidden styling. Every chain in these render lambdas should start from one canonical empty modifier on `Modifier`, so the intent is obvious. Layout, padding, surfaces, rows and test tags must behave exactly as before.

In `RenderLambda.invoke`, a local `base` of type `LayoutState` is taken from `ThemeTokens.base` at the top. Further down, some call sites start their chain from `Modifier.emptyModifier` instead: the `SurfaceHelper.surface` call that wraps the `ShareLabel` content, and the `ThumbnailKt.row` call whose body is a kind-7 `RenderLambda`. The `component.render` call reaches for `ThemeTokens.base` directly rather than using the local. Sibling lambdas do the same with `ThemeTokens.INSTANCE` and `ThemeTokens.modifier`, and `QrResultLambda` uses `Modifier.fill` and `Modifier.scope`. A theme-token object doubling as a modifier root is confusing, and the names `fill` and `scope` suggest behaviour that an empty starting modifier should not have.

My plan is to point every one of these sites at `Modifier.INSTANCE`. That includes the `base` local, so any later uses of it in this file pick up the same root. I prefer this to the smaller option of standardising on `ThemeTokens.base` or making everything use the existing `base` local. That option would still tie modifier construction to a theme class and leave the other files inconsistent. The same substitution has to happen in `QrResultLambda`, `TrashItemComposable`, `TrashItemLambda`, `SwitchableContent` and `ComposeLambda`, including their hoisted locals.

The main risk is that one of the old aliases is not actually the empty modifier. `Modifier.fill` and `Modifier.scope` deserve a look to confirm they add no size or scope element. If they do, the padded column or the weighted background box in the QR screen would change. Argument order and the flag ints such as 12582918, 1573302 and 1573302's neighbours in the render bits stay as they are, so composition keys are unaffected. A test should check that the "code-error", "code-size-error" and `trash-<id>` test tags are still found. It should also confirm that the 16 dp padding and the share-label surface render at the same bounds as before.